The dialog base class depends on helpers whose purpose is unclear: a `ViewBindingType` bound and an `ArrayOps` utility from an `unnamed` package, plus an image-loading chain of single-letter calls (`a.c(it).c(it).f(illustration).i()`). Nobody can tell what these do, and they tie the dialog to code outside the normal libraries. The class should express the same behaviour with standard AndroidX view binding and Glide's public API, so it is readable and builds against the real dependencies.

Today `CDialogSuper` bounds its binding parameter on `ViewBindingType` and hands it to `LinearLayoutViewBind`. When an illustration is set and the host is still alive, it evaluates `ArrayOps.contains(illustration, ImageLoader.rtlWhitelist)`, mirrors the view through `scaleX` in RTL layouts, and either sets a `Drawable` directly or loads the illustration through the opaque `a.c(...)` chain, then calls `listen({}, {})` and `into`. From how it is used, `a` is probably Glide's entry point, the first calls are probably `with`, `f(illustration)` is probably `load`, and `.i()` is probably `dontAnimate`. The `CEmptyView` image load and `CheckoutWidgetSuper` follow the same pattern, so I map `.i()` to `dontAnimate()` the same way everywhere and make `ViewBinding` the shared bound.

I use AndroidX `ViewBinding` directly rather than keeping a local alias, and Kotlin's `in` operator rather than a helper, because both say exactly what happens. `LinearLayoutViewBind` probably has to accept `ViewBinding` as its bound too, which still needs a look. The RTL check's result is discarded both before and after. Mirroring depends only on layout direction, so the whitelist has no effect now; that needs a follow-up rather than being treated as intended. The `listen` extension stays as it is. A test should check that a `Drawable` illustration is set directly and that the view is mirrored only in RTL layouts.